The artist detail screen shows only the artist's name and songs. The avatar and the "about" text are never filled in, so the subtitle stays empty (e.g. it should show "Indie folk from Pune"). Users need this to see who the artist is before browsing or sharing.

Today the artistDetailData observer dismisses the progress indicator and sets titleText from getArtistFullName. Nothing else from the artist detail reaches the view. The avatar and the about text never get rendered, and nothing observes aboutLiveData at all. I want the same observer to also fill in the avatar and the about-driven subtitle. Those bindings probably already live in the screen's callback and lambda classes, ArtistDetailCallback and ArtistDetailUiLambda, which switch on an index, so I'll reuse those entries rather than writing new binding code in the observer. I still need to check what indices 0 and 1 do there.

The about text can arrive separately from the detail, so I'll observe aboutLiveData on viewLifecycleOwner and wrap it with FunctionObserver. That way a late update still lands on the subtitle. The test should wait until the view's texts contain both "Indie folk from Pune" and "calm · drama", then keep checking that share sends the artist's link.